When a data file such as bans.json, warps.json, spawns.json, kits.json or a player's data file can't be parsed, the plugin must not later overwrite it and lose the admin's data. The unreadable file should be kept aside under NAME.broken for manual recovery, and the plugin should carry on running.

Right now a corrupt data file probably loads as empty state, and the next save writes a fresh file over the old path, so whatever the admin could have recovered is gone. I want one shared helper on the plugin, setAside, that moves the unreadable file to NAME.broken with REPLACE_EXISTING and logs what happened. If the move itself fails, it only logs the read error. Each store's load path calls it from its catch. Moving the file is better than just skipping saves, because later saves can then go ahead normally. config.json is the exception. The lifecycle test expects it to stay in place after a reload.

For the moderation test, I write "[ broken" to bans.json before startup. The warn, ban and unban flow must still work, and afterwards bans.json.broken must hold exactly "[ broken". Other tests cover warps, spawns and kits on /ges reload, a player file whose save is blocked, and a warp entry that has no location.